The room test on the home tab is unreliable and damages the tests after it. If any of its waits stalls, the test ends without stopping the host app. Later tests then start with a live room and its leftovers still around. A failure also does not say which step never happened.

The test also sends its chat line before the room has loaded its user list. That makes the chat line and the anchor's card a race. I want this test to always shut the host app down, to fail naming the step that stalled, and to wait until the room's users are in before it acts.

Today the test opens a RoomActivity for live room 30001 and then works through a series of idleUntil calls. It waits for the user to appear among LiveRoomServer.members(30001), sends "hello" through the MessagePanel, and waits for "小七: hello". It then taps li_room_usernum_container until a RoomUserInfoDialog is the latest dialog, and waits for "阿五" on that dialog. Finally it clicks iv_close, waits for isFinishing, and calls HostApp.stop(). That stop call only runs if every earlier wait succeeded. When any wait throws, the host app keeps running into the next test. Because the tests share one class loader, that leftover state probably explains failures that show up in unrelated tests.

The fix has two parts. First, the whole body after opening the room goes into a try block, with HostApp.stop() in finally, so the room is torn down whatever happens. Second, I switch the waits from idleUntil to HostApp.waitFor, each with a short description: "the user in the room", "the chat line", "the anchor's card", "her name", "the room closed". A stalled step then says what it was waiting for. It also means the room's clock advances the way HostApp's other live tests drive it, rather than through this class's own idle loop. I keep idleUntil for the grid tests, since they don't involve a live room.

The missing wait is the other cause of flakiness. The chat line and the anchor's card depend on the room having its user data. After the membership check, I look up the li_listview_users RecyclerView and wait until it has an adapter with at least one item before typing. The check on a null adapter matters, because the adapter is probably attached only once the first user list arrives. The tap loop for the anchor stays as it is: it taps only while the latest dialog isn't a RoomUserInfoDialog. That way repeated polling doesn't stack dialogs.

There is one more leak that try/finally cannot reach. Robolectric drops pending main-thread work when a test ends. If a Volley reply was among that dropped work, its request stays in flight in the app's queue, and later requests to the same address wait behind it. TestQiQiApplication already resets the EventBus main-thread poster for the same reason. In its onCreate, before super.onCreate(), I fetch RequestManager's requestQueue by reflection. If it is non-null, I stop it and set the field to null, so the app builds a fresh queue. This assumes RequestManager creates the queue lazily when the field is null, which still needs a look.

The test should pin down the following. The user is in the room and the room's user list is non-empty before chatting. The chat line reads "小七: hello". The anchor's card shows "阿五". Closing with iv_close finishes the activity. Run in sequence with the other HomeTabTest cases, it should pass both on its own and after a failed run, with no leftover room or stuck request.